When the music-tracking consent audit callback errors out, consent is written to the onboarding preferences model instead of the user's cloud data. It should be recorded on the mobile user model. The completion path should also use the navigator's error-toast call, matching other callers.

Today ConsentCallback.onComplete calls showToastMessage on owner.appNavigator. onError looks up OnboardingPreferences through model.get. If that model is present, it calls setMusicTrackingConsent(true) and update on it. Consent then lives in onboarding preferences rather than on the user record that holds cloud data. Other callers are moving to showErrorToast, as CoverTutorialObserver does, and to getModel for model lookups, as CounterDetailFragment does. I'll follow the same API here rather than keep a parallel path.

The fix reads MobileUser via getModel. When it is non-null, I set the consent flag and call update. The null guard stays, so a missing user only skips the write. MobileUser probably needs setMusicTrackingConsent and update, which I still need to check. The comment should name the user's cloud data. A test should pin down that onError sets consent true on MobileUser when it exists, that it does nothing when the model is null, and that onComplete triggers the error toast.